When a property node is imported and has no nested value element, the importer rejects properties whose element text is present and accepts empty ones. Also, generating an "as { ... }" clause from instances does not bail out when there are no instances. Both should behave correctly.

In the property import, if there is no "value" child node, the code checks XMLUtil.getElementValue(node) and throws ImportException with "CPLUtil.ImportObject.IncorrectProperty" when that value is non-null. The else branch then takes the element value, which by construction is always null. The check is inverted. The error should fire when the text is null, so that a property given as plain element text is read. I only flip the comparison. The exception key and the else branch stay unchanged.

In generateBasedOnInstances, the guard "instances==null && instances!=null && ..." can never be true. So a null list reaches the loop and probably fails, and an empty list yields a dangling " as  { " clause. Replacing the first && with || returns "" for both cases. Tests should cover a property with text only, a property with neither a value child nor text (which should throw), and nodes with zero instances (which should return "").